The filter sheet's result handling can't use the photo picker as a follow-up action. When a result asks to let the user choose an image next, nothing opens the picker. The picker should be usable as that follow-up action and open the right picker for its mode, so choosing the next image works.

PhotoPicker currently holds its launchers and callbacks and exposes launchPicker, which picks the action from mode. It implements no interface, though. So the result dispatch code (app/ui3/ResultDispatchLambda, per the doc comment I'm adding) can't treat it as a follow-up action; that dispatch probably expects a J9.h_2 and calls its single method a(). I'll make PhotoPicker implement J9.h_2 and have a() just call launchPicker(). That keeps the mode-based choice in one place. The alternative is a separate wrapper lambda at each call site, which would duplicate that choice. The interface's name is unclear, so a short doc comment on a() explaining its role is worthwhile.

Callers that already call launchPicker are unaffected. The filter sheet wiring around PickerAction and FilterSheetContent still needs a look, to confirm the picker instance actually reaches the dispatcher. A test should check that invoking a() launches the same launcher as launchPicker for each mode.